The high-accuracy location service has several reliability problems that show up on long driver shifts. Fixes are not streamed continuously from the moment the service starts. Updates and the worker thread keep running after the service is destroyed. When GPS goes off, the "location unavailable" alarm can stack into several overlapping loops and leak media players. A rejected batch upload lets a second batch start while the retry is pending. After a successful upload, more rows are cleared than were sent. After a rebind, the service never goes back to foreground when unbound. The service should behave predictably and clean up after itself.

In onCreate the service builds its callback, calls createLocationRequest and getLastLocation, and then starts the "EDMTDev" handler thread. Nothing there asks fusedLocationProviderClient for continuous updates, so the service may only ever see the last known fix. Other places in the project might request updates, and I still need to check for that. I'll start the request right after getLastLocation, on the main looper, and record it with Common.setRequestingLocationUpdates(this, true). Permission can be revoked, so I'll catch SecurityException and log it instead of crashing. To balance this, onDestroy has to call removeLocationUpdates and quit the handler thread's looper. Today it only calls removeCallbacks(null), which leaves both the thread and the subscription running.

The lifecycle flag is inverted in one place. The comment says onUnbind promotes the service to foreground only while mChangingConfiguration is false, yet onRebind sets it to true. After any rebind, the next unbind therefore leaves the service in the background, where the system can kill it. onRebind should clear the flag just as onBind does, and I'll update the comment to say so.

The upload path has two problems. When the reply is not 200/1, the code schedules checkDatabaseLocationList in 20 s but sets sendingListInProgress to false. A new fix can then start a parallel batch, and both batches would send the same rows. I'll keep the flag true while that retry is pending. On success, deleteLimited(1000) removes rows. I believe the batch sent is 500 rows, in which case 1000 throws away unsent fixes, so I'll make it 500. I must confirm this against the DAO query that builds the batch, because the two numbers have to match.

The alarm is the messiest part. Each onLocationAvailability callback reporting unavailable calls checkSound. If the cached status isn't 0 and bHasGPS isn't set, checkSound re-posts itself every 1500 ms. Repeated availability callbacks therefore start extra self-sustaining loops. I'll add an alarmLooping field. checkSound clears it on entry and sets it only when it re-posts, and the availability callback calls checkSound only when no loop is active. A loop that ends because gpsEnable comes back or the status is 0 leaves the flag false, so a later outage can start a new alarm. A loop skipped because bHasGPS is true also leaves it false. That is fine, since no repost is pending.

playAlarmSound calls stop() on the previous MediaPlayer and then creates a new one, which leaks a native player on every 1.5 s tick. I'll call release() instead. The AssetFileDescriptor for the ringtone is never closed either. I can close it after setDataSource, because MediaPlayer duplicates the file descriptor. I'll fix the doc comment to say the previous player is released.

For tests, I want to pin these down:
- Location updates are requested on create and removed on destroy.
- The handler looper has quit after destroy.
- After rebind and then unbind, the service goes foreground.
- A rejected upload leaves sendingListInProgress true until the retry runs.
- A successful upload deletes exactly 500 rows.
- Several "unavailable" callbacks while the alarm is looping leave only one pending checkSound.
- Repeated alarm plays release earlier players rather than piling them up.